The switch-like check box tells its listener only when a tap starts and ends moving the switch. Listeners need a signal for the movement step itself, so they can react to the switch changing position, and not only to its start and end. Tap handling should otherwise stay the same.

Today MyCheckBox wraps performClick. When a listener is set, it calls onMoveStart (probably before super.performClick, though that part isn't in front of me). After super.performClick it calls onMoveEnd. CheckBoxListener has only those two methods, so a listener cannot tell the switch actually moved apart from the end of the gesture. I'm adding onMove to the interface and calling it just before onMoveEnd, after super.performClick has toggled the state. That way onMove sees the new checked state, and every listener still gets a full start, move, end sequence from a single tap.

Because onMove is an abstract interface method, every class that implements CheckBoxListener has to gain an implementation, even an empty one, or the build breaks. I still need to find those implementers. The null check on checkBoxListener stays as it is. A test should check that one performClick produces onMoveStart, onMove, onMoveEnd in that order, that isChecked is already flipped when onMove runs, and that the return value of super.performClick is passed through unchanged.